The methods on the ad manager that take remote ad configuration have unreadable names such as ITZkAFn_origami, RpKv3E5_origami, vallaLin, QuasaNia and elraLix. Nobody reading the remote-config code can tell which call handles native, app-open, interstitial, rewarded or full-screen video settings without tracing into the ad manager. These entry points should carry descriptive names that say which ad format they configure, and every caller should be updated to match. That way the config-routing code reads plainly and later changes to any one ad format are less error-prone. Behaviour must not change.

In RemoteConfig, the config-applying method checks each entry list on this.config. If entriesA is non-empty it serializes it with SdkBootstrap's Gson and hands it to the ad manager. Otherwise it does the same with entriesB, and if neither is set it logs a verbose message. Then it handles entriesC, options, timers and slots in turn, each guarded by a null and isEmpty check and each falling back to the same log call. The only thing that says what each call does is the Chinese comment above it: native_advanced and native_guide for the native branch, then app-open, interstitial, rewarded video and full-screen video. The method names on AdManager carry no meaning at all.

The fix is to give those AdManager methods names that match the comments: onNativeConfig, onAppOpenConfig, onInterstitialConfig, onRewardedConfig and onFullScreenVideoConfig. The "on…Config" form fits what they are, which is handlers that receive a JSON config string for one ad format. Both native branches go to the same method today, so they both become onNativeConfig. I'm deliberately not renaming the config fields (entriesA, options, timers, slots). Those names probably line up with serialized keys, and renaming them could change how the remote payload is parsed. The log strings and the TAG lookup also stay as they are. Only the call targets change.

The rename has to land in AdManager itself and at every call site, or the build breaks. RemoteConfigManager calls the same three methods for lookup.entriesB, entriesC and options, so it needs the same edits. Other files are getting descriptive renames in the same pass: PurchaseManager, the billing helper class and the socket client. I should grep the whole project for the old names, including anything reached by reflection or listed in keep rules, because a string-based lookup would fail only at runtime. The branch structure stays exactly the same. That includes entriesA taking priority over entriesB, and empty lists still falling through to the log.

A test should feed a config that has each list populated and check that the matching handler receives the Gson JSON of that list. It should also check that when both entriesA and entriesB are present only entriesA is forwarded, and that empty or null lists call no handler. A compile of the whole project is the main guard that no caller still uses an old name.